Two tests in the podcast screens suite hedge their assertions instead of pinning behaviour down. The "go to current track" test wraps its menu click in an assertion that always passes and only checks the "no current track" toast when nothing happens to be playing. The preferences test accepts any of several download signals. Both also print debug output. I want each test to set up a known state, assert exactly one expected outcome, and stay quiet, so a regression in either feature fails the test instead of slipping through.

Right now `gotoCurrentTrackOpensThePlayingEpisodeElseSaysNoneIsPlaying` asserts `clickMenuItem(...) || true`, which can never fail. It then checks for no started activity and the `no_current_track` toast only inside an `if` on the shared playlist's index being -1. If that index were wrong, the test would skip its own check. It then plays row 0 through `audio_context_menu_play` and throws away whatever activity that started. The test passes no matter how the first half behaves, and it says nothing definite about the starting state.

In a fresh start nothing has played, so the first click should always give no started activity and the toast. I'll assert both with no condition around them. The entry is hidden in that state, but `clickMenuItem` still dispatches it, and that matches what I want to test: choosing it only reports that nothing is playing.

For the second half I'll start playback by streaming row 2 through `audio_context_menu_stream`, not by the generic play on row 0. The generic play depends on the default play mode and possibly on what is cached, so it is less predictable. Streaming goes through Robolectric's `ShadowMediaPlayer`, which probably won't prepare a data source it has no media info for. Before the click I'll register a `MediaInfo(5000, 0)` for `DataSource.toDataSource` of item 2's uri. That gives a 5000 ms duration and no preparation delay, so playback really starts and the playlist gets a current track. After that, the existing assertions on the opened episode intent still apply.

`preferencesChangeThePlayModeThatPlayUses` switches the mode to DOWNLOAD and presses play on a remote episode. It then drains `getNextStartedService` with a debug print on every intent and accepts any of these: a `FileDownloader` service, an intent carrying the episode uri as `FROM_URI`, or a QUEUED status. That disjunction is why the test proves so little. The cause is probably that download mode needs external storage, and under Robolectric storage isn't reported as mounted. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the list. Then I'll assert one thing: `AudioCacheService` reports `CacheItem.Status.QUEUED` for that uri.

The negative check stays, but I'll make it clean. Starting the list and the episode screen may start services of their own. So I'll call `clearStartedServices()` right before the click and then walk `getAllStartedServices()`, asserting that none has the audio `action.PLAY` action. `assertNotEquals` on the action says this more plainly than the old `assertFalse` with an `endsWith` test on the class name. Matching on the action alone is stricter, since no service at all may be asked to play.

Cleanup: I'll drop the `DBG` println in the menu helper and the one in the service loop, swap the unused `assertFalse` and `assertSame` imports for `assertNotEquals`, and add imports for `Environment` and the shadows. Other test classes in this round also need a look for state that leaks between tests through process-wide objects such as `LocalBroadcastManager`, because the shared playlist these tests read is the same kind of state. Once done, the tests should fail if the menu entry ever opens something with nothing playing, if streaming doesn't make the episode current, or if download mode ever asks the audio service to play.